Opening a private chat from an intent that carries extras (for example "head") but no "type" makes the conversation screen discard its default type. The title and group indicator then come out wrong, or the screen fails. A chat opened this way should behave as a plain chat.

ConversationActivity reads targetId and title from the intent's URI. It starts with type "0", but whenever getExtras() is non-null it overwrites type with getExtras().getString("type"). If the caller supplied other extras but no "type", type becomes null. Log.i is then handed a null message, which probably throws. Even if it does not, later checks on type no longer see "0", so the screen is not treated as a plain chat. The fix is to pass the current value as the fallback, getString("type", type), both in the log call and in the assignment. That way an absent key leaves "0" in place and an explicit type still wins. I prefer this to dropping the extras block or null-checking afterwards, because the other extras (head, age, adress) still need reading.

The test should open a PRIVATE conversation URI with only "head" in the extras and build the activity through setup. It should assert that toolbar_title shows the nickname from the URI and that tv_group is GONE, which pins down the plain-chat path. refreshUserInfo may also run before commonApiUtils exists, so it gets a null guard while I'm in this class.